Health bars drawn above houses, forts and markets sit at the same height as those of other objects. The per-type adjustment branches exist, but each adds zero, so the bars can't be tuned per device for those building shapes. The vertical nudge for each of the three types should be configurable per device. While here, drop the redundant byte casts in the fire-offset getter.

In the health-bar drawing code, GameObject checks bytes[4] for 2, 8 and 7, which I take to be house, fort and market since those are the nudges I'm adding. Each branch does `extra += 0`, so the value passed to drawBar is always coor[1] + 2 + 3 + offset + y. The branching is there, but it has no effect. Rather than hardcode pixel values, I'll point each branch at a DeviceConstants value (HOUSE_HEALTH_OFFSET_Y, FORT_HEALTH_OFFSET_Y, MARKET_HEALTH_OFFSET_Y). Art size differs per build target, and DeviceConstants is where those per-device values belong. Those fields need to be defined in every device's DeviceConstants. Setting them to 0 keeps today's placement until someone tunes them.

Other types still get extra = 0. A check should confirm that bars for the three buildings move by the configured amount and that units and other buildings stay put.

Separately, x, y and z are already bytes, so the (byte) casts in the fire-offset getter are noise. This is cleanup with no behaviour change.